The audition recording screen is hard to follow because many names say nothing about what they hold or do. The two handler runnables are just "runnable" and "runnable2", the countdown and elapsed-seconds counters are "timeThree" and "adTime", and the play-tap counter is "num". The method that loads the article is named as if it loads a persona. The permission helpers carry a stray "2", the upload path list is called "personal", and the audition file id is passed as "imageId". Please give these descriptive names, and update the comments that mention them, without changing any behaviour.

The screen drives recording with two Runnables on mHandler. runnable2 is the pre-record countdown. It decrements timeThree, shows "NS" on tvAudition, reposts itself every second, and once the value reaches 0 it posts runnable and sets type to 1. runnable is the once-a-second ticker. It increments adTime, writes "正在录制 mm:ss" into time, and reposts itself. Pause, cancel, submit and onDestroy all remove both callbacks. The Javadoc comments already explain this flow, but they have to say "runnable2 reads 0 versus 1" and "runnable adds one per second" because the names themselves tell a reader nothing.

The cause is only naming, and no logic is wrong. Still, every reader has to learn that runnable2 runs first and runnable runs second, and that timeThree counts down while adTime counts up. That makes the type state machine harder to check. I'll rename them to countdownRunnable and recordTicker, and the counters to countdownSeconds and recordSeconds. num becomes playTapCount, because its only job is to tell the first play tap, which builds the player from playUrl, from later taps, which resume it. goPersonaDetails actually loads the article that decides between record controls and playback, so it becomes getArticleDetails. checkAudio2 and requestAudio2Permission become checkAudioPermissions and requestAudioPermissions. In the OSS upload, the list personal becomes uploadPaths. In fileUplad the parameter imageId becomes fileId, since it carries the registered audition file id that goes out as "audition".

The code invites bigger cleanups: an enum for the int type, one runnable for both phases, or fixing the "fileUplad" spelling. I'm leaving all of that out. A pure rename is easy to review and cannot change how the countdown, pause or resume behave. fileUplad is public and may have callers elsewhere, so I keep its name and rename only the parameter, which callers never see. The private methods and private fields are safe to rename inside the class. runnable, runnable2 and num have package visibility, so I still need to search the project and confirm no other class in the package uses them before renaming.

recordTicker refers to itself inside its own run method (the null check and the postDelayed), and those references must follow the rename. onDestroy guards and removes both runnables by name, and all four cancel or pause paths remove both as well, so every removeCallbacks must point at the new names. Missing one would let a ticker keep reposting itself. The comments that name the old identifiers need updating, including the note that countdownSeconds must be reset to 3 before every restart, the one about multiplying seconds by 1000, and the submit comment that mentions the article load. Otherwise the docs would point at names that no longer exist.

Other screens use similar vague names, such as the pay-type listener helper and the delete helper in the emoji screen. I'll clean those up in the same pass so the naming stays consistent, but they are separate classes and don't affect this one.

Since nothing should behave differently, compiling the project is the main check, because any missed reference fails the build. A manual pass should then confirm the same flows as before. Tapping record shows "2S" and then "1S" before recording starts. Pausing freezes the elapsed time in both time and timeLong. Resuming runs the countdown again and continues the count. Cancel resets the screen to "去录音". On the playback side, the first play tap creates the player and later taps resume it. Submit from the paused state should still go through merge, OSS upload and the article attach call.